When a store's page asks the age question ("Are you 18 or older?") and the screen turns while the question is open, the rebuilt page should ask again, and no dialog should be left behind. Today the rebuilt age dialog can come back without its texts or button handlers, because those are never saved. The user is then stuck with a blank dialog, or with two dialogs on screen. After turning, exactly one working question should remain. Answering it should open the store's catalogue as usual.

AlertDialogFragment gets its texts, cancelability and button listeners only through its constructor. When the activity is recreated, the fragment manager restores the fragment from saved state through the no-argument path. The new instance then has none of these values, so onCreateDialog builds an empty AlertDialog. The store's page is rebuilt as well and probably asks its age question again. That leaves a dialog that does nothing, stacked with or replacing the real question.

I could try to save the texts in arguments. The listeners, though, are lambdas that reach into the old page and cannot be put in a Bundle. The page already asks again on its own, so the simplest fix is this: a fragment restored from saved state closes itself. I override onCreate and call dismiss() when savedInstanceState is not null, so its dialog is never shown. This holds for every caller of AlertDialogFragment. That seems right for any dialog whose state lives only in constructor arguments, but it is worth checking that no caller depends on a dialog surviving rotation.

The test I add to PimmerShopTest does the following. It opens the "Cellar" store and waits for the age question to be showing. It recreates the activity and idles the main looper. Then it answers positively and expects "Red wine — 7000 ₸" to appear, and finally asserts that no shown dialog is still showing. To recreate the activity I need its ActivityController, so openStore keeps the controller in a field, window, instead of returning only the built activity. It still returns window.get() for existing callers. After recreate, the test reads the activity through window.get(), because the old instance is gone.